The claim eligibility screen's view model doesn't work as a screen model yet. The eligibility check on creation calls the repository directly, so the loading, loaded and failed states never reach the UI. The screen also has no way to report a back press, a box selection, a terms checkbox change or a claim confirmation. The view model should drive all of these and emit navigation actions whose names are unique to this feature, so the screen behaves end to end.

Right now the init block calls repository.validateEligibility() under the unique key "validateEligibility". Nothing writes the result into validationState, so it stays Idle. There is already a task class that moves validationState through loading to loaded or failed, and leaves it at loading on a plain cancellation. But it is typed against MysteryBoxViewModel, so this view model can't use it. The constructor also passes initState, and the base StatefulViewModel probably expects initialState. That needs a check when it compiles.

I'll point EligibilityValidationTask at ClaimEligibilityViewModel and run it inside the same launchUnique call, so the one-time, fixed-key behaviour doesn't change. The task needs the repository, so I'm loosening repository from private to internal. That's enough for a class in the same module without making it public. The task's state updates go through LoadStateUtils helpers now. For user input I'll add onBackClick and onClaimConfirm, which send effects, plus onSelectBox and onTermsAccepted. The last two delegate to SelectBoxCoroutine and TermsAcceptedCoroutine through updateState rather than copying inline, so the reducers stay testable alone. Both reducers have to take and return ClaimEligibilityViewModel.State instead of the old state type. The terms one should write termsAccepted rather than isClaimable. Its comment still talks about claimability, which is worth a look. The action names get a ClaimEligibility prefix so they don't collide in when branches that handle several features. Every place that collects these actions has to be renamed too.

Tests should check four things. Creating the view model moves validationState to loading and then to loaded or failed. onSelectBox changes only selectedBoxIndex. Toggling terms on and off sets termsAccepted both ways. onBackClick and onClaimConfirm should each emit exactly their own action.